The long-press message menu labels each cell with the raw action identifier, so users see entries like "Recall", "EmotionFav" and "MultiSelect" instead of proper labels. Each cell should show its readable label and its icon, so the menu makes sense to people using it.

Right now MsgLongClickItemFactory.bind sets tvCopy to item.action.name, so each cell shows the enum name, and the factory builds its own click listener on the root. LongClickPopupItem already knows how to render a cell with the action's label and icon, but it extends a bare ViewBinder. ViewBinder is generic over the binding and item types, so I need to parameterise LongClickPopupItem as ViewBinder<ViewBinding, ChatListItem>. I also plan to give ViewBinder a protected setOnViewClick helper for its tap wiring. Then the factory can delegate: it builds a LongClickPopupItem whose callback gets the action, keeps TextSelectAll's clipboard path and passes everything else to PopupActionHandler, and calls bind on it. That is better than copying the label and icon lookup into the factory a second time.

Tests that find menu cells by their text have to follow the new labels. ConversationScreenTest looks for "Withdraw" where it used to look for "Recall". StickerManagerTest looks for "Add" instead of "EmotionFav", and MessageMenuTest looks for "Multiple choice" instead of "MultiSelect". Each test should still pick exactly one matching cell and reach the same result: the recall notice, the sticker being saved, and the multi-select overlay.